The code has misspelled public names: the time-range dialog's callback is `onConform`, along with `hindNaviBar`, `getLoacalBitmap` and `OnItemCliCkListener`. They make the code harder to read and search. Each should be spelled correctly everywhere it is defined, implemented or called, with behaviour unchanged.

In this fragment, tapping `tv1` opens a `TimeChooseDialogFra`. The anonymous `OnConfirmClick` overrides `onConform`, writes the range into `tv1`, logs with an "onConform:" prefix, and then sets the begin time. The misspelling starts in the interface inside `TimeChooseDialogFra`, and the dialog's confirm button calls it by that name. Fixing the spelling in one spot only would break compilation: the `@Override` would no longer match, or the interface would go unimplemented. So I rename the interface method and its call in the dialog, then update every implementer. That includes this fragment, `PingTaiJiangLiFragment`, `MyOrderList1Fragment`, `TongJiFragment` and `ShouYiInfoFragment`. I also fix each log tag so grep finds the new name.

Alongside that, I rename `hindNaviBar` to `hideNaviBar`, `getLoacalBitmap` to `getLocalBitmap`, and `OnItemCliCkListener` plus its setter and field in `SelectProFenLeiAdapter`. The declaring classes and remaining call sites need the same renames, and a project-wide search should confirm nothing still uses an old name. The compiler is the main check. A test could confirm that pressing confirm still hands the formatted start and end to the listener and dismisses the dialog.